A test in PluginJobsTest starts the cloud game as a side effect of its install click. It has to wait for the game's sign-in dialog so the launch does not spill into the next test. Each test that starts a launch or device then carries its own cleanup. I want every test to end any such launch in shared teardown, the way a user leaving from the closure screen would, so no test leaks state into the next.

Right now the install-flow test clicks, checks that the installer finishes and that an APK install intent was started, and then polls with mDevice.until over ShadowDialog.getShownDialogs() for a showing dialog containing btn_login_qq. That wait exists only because the click also starts the cloud game, whose launch would otherwise finish during the next test. This is fragile. It depends on the sign-in dialog appearing, possibly under or over the install dialog. It also leaves any other test that starts a launch or device to remember the same trick.

I'd rather end things in the @After close() method. Before mDevice.close(), it will call GmMcStateManager.get().updateAppState(GmMcAppState.GmMcAppStateCgClosureStart, null), which simulates the user leaving from the closure screen. Whatever launch or device the test started then ends with the test. With that in place the sign-in wait and the ShadowDialog import are unnecessary. I still need to check that moving to the closure state is harmless for tests that never started a launch. A good test would run the install-click test followed by another test and confirm the second sees no late launch activity.